The test helper can only sign in a plain QQ account built from a uin. Tests that need a user with particular attributes, such as a VIP level and expiry, cannot sign in as that user. They need to pass in a fully prepared account so they can check behaviour that depends on it.

Today `RuntimeTestApp.signIn(String uin, managers...)` builds `new User(uin, LoginType2.QQ)` itself and inserts it into the Room `UserDatabase`. It then stores `uin` as `last_uin` in the `user_manager` preferences and destroys `UserManager` so that manager reloads. Callers have no hook to set fields like level or VIP expiry before the insert. A song URL manager test wants a VIP user signed in, so the helper must accept a whole `User`.

I will add an overload that takes a `User`, reads the uin from `user.getUin()`, and inserts that object as is. The existing uin overload will just delegate with the same QQ user it built before, so current callers behave the same. I prefer this to adding more parameters for each attribute. Both overloads take varargs of manager classes, so they need `@SafeVarargs`. A test should sign in a VIP user, fetch a link, log out, and expect a `SongUrlException`.